Dragging on the maze view tilts the ball at one degree per pixel moved, so even a short drag swings the tilt hard. The tilt per pixel should be a single tunable sensitivity, used the same way for vertical and horizontal drags, so it can be dialed down.

Right now both drag branches in the touch handler multiply the raw pixel delta by a hard-coded 1.0f. The vertical branch adds 1.0f times delta_y to renderer.angleX, and the horizontal branch adds 1.0f times delta_x to renderer.angleY. Each add happens only when the neighbouring cell in renderer.map is not MazeGenerator.WALL. So the tilt per pixel is an unnamed literal, repeated in two places, and can't be tuned without editing both lines.

I'm replacing both literals with one TOUCH_SCALE_FACTOR, declared in the class if it isn't there already. That keeps the two axes in step and gives a single place to tune. I'm leaving the wall check and the step logic alone: the divide-by-50 step count and the startY reset don't depend on the scale factor. A test should check that a drag changes the angle by TOUCH_SCALE_FACTOR times the delta on each axis, and that the angle doesn't change when the next cell is a wall.